Several framework classes look up their own or related classes by string name. Each caches the result in a package-visible static field and turns any ClassNotFoundException into NoClassDefFoundError. This code is noisy and easy to break in a rename, and it leaves stray mutable statics behind. These references should be ordinary compile-time type references, with the same behaviour and no leftover fields.

In GlicAction the static initializer fills CLASS_CATEGORIES with one array of the four execute parameter types: mapping, form, request, response. It gets each type through a cached-or-Class.forName expression that stores into a static field (actionMappingClassRef, formClassRef, requestClassRef, responseClassRef). The whole block sits in a try that rethrows as NoClassDefFoundError. The string names only duplicate types the class can reference directly. Class literals (GlicActionMapping.class, GlicForm.class, HttpServletRequest.class, HttpServletResponse.class) give the same Class objects and are checked by the compiler. A missing class still fails loading with NoClassDefFoundError, so the try/catch and the four static fields can go. The mapping, form, request, response order must stay the same, since callers probably index into it by position. GlicAction may need imports for the servlet types if it lacks them.

I'm applying the same cleanup elsewhere. EAServicesFramework and the Rule* classes get their logger names from class literals. Internals synchronizes on Internals.class and keeps its double-checked load unchanged. SerializerConfig uses ResponseProxy.class for the constructor lookup. ViewConfigBeanInfo passes ViewConfig.class to both PropertyDescriptors. Before dropping the static fields I still need to check that nothing else reads them. A test should assert that CLASS_CATEGORIES holds exactly these four classes, in this order.